Several screens wrap their network calls in lifecycle binding and pass the screen to RxLifecycleUtils.bindToLifecycle through an explicit `as Lifecycleable<*>` cast. The address-list loads in MoLiDeliverActivity and the matching calls in other activities and fragments all do this. The casts add noise, and each one needs an otherwise unused import. They also hide the type relationship the compiler could check on its own. The request is to remove these casts and the now-unused imports, with no change to how subscriptions are bound or released.

In MoLiDeliverActivity, two chains call UserService.addressList and map the result to MutableList<AddressInfo>. One loads the address list and one runs inside the mAddress let-block. Both bind to the activity lifecycle with `RxLifecycleUtils.bindToLifecycle(this as Lifecycleable<*>)`. The cast is the only reason the Lifecycleable import is there. The same pattern appears in ProductPriceActivity, BlindBoxDealActivity, ProductStudioProductActivity, BlindBoxMoLiDealFragment, CardListActivity and ShangDetailActivity.

The screens extend MySupportActivity or MySupportFragment. Those bases probably already implement a type bindToLifecycle accepts, such as IView or Lifecycleable. If so, passing `this` directly should resolve to the same overload, and the cast is redundant. I still need to confirm what the base classes implement. If they only meet the Lifecycleable side, dropping the cast could move overload resolution to an IView variant or fail to compile. So I'll check the signatures before removing every cast.

Where the receiver is qualified, as with `this@ProductStudioProductActivity` and `this@BlindBoxMoLiDealFragment`, I keep the label and drop only the cast. In MoLiDeliverActivity the inner call sits inside an `object` subscriber's surroundings and a let-block. I need to make sure `this` there still refers to the activity and not a nested receiver. The existing cast would already have failed at runtime if it weren't, but a compile check is cheap. Once the last use in each file is gone, I remove the Lifecycleable import there.

There is no behavioural change to test. Verification is a clean compile, plus a check that the requests are still disposed when each screen is destroyed.